FallbackBounds in ui.ancestor is hard to read and maintain. Its fallback path uses unclear helper names in place of the Compose geometry and coordinator APIs. It should read as plain Compose: if no bounds are supplied, return the attached coordinator's own size as a rectangle at the origin. Behaviour must not change.

Today invoke() returns the caller-supplied fallback's result if there is one. Otherwise it checks the coordinator through an unclear `y1().n` call. If that passes, it builds a rectangle with `g_2.b(0L, p_2.e(it.c_5))`. The nearby comment says this means "the coordinator's own size while it is attached". So the check is probably isAttached, `c_5` is probably the IntSize, `p_2.e` converts it to a Size, and `g_2.b` with a zero packed offset makes a Rect anchored at zero. I'm writing it with the real Compose names: `isAttached`, `size.toSize()`, and `Rect(Offset.Zero, ...)`. The imports change to match.

I'm not changing the logic. The fallback still wins. A detached coordinator still yields null. When no fallback lambda is given, the coordinator is still used. A test should cover three cases: a supplied Rect is returned as-is, an attached coordinator gives a Rect at zero with its width and height, and a detached one gives null.